In MentionTextHelper, the video-call state parsed from a message's extra JSON sits in a local named just `o`. That makes the status and roomType checks hard to read. It should get a descriptive name so the branch logic reads clearly, with behaviour exactly as it is now.

Right now, when `extra` is non-empty, the helper parses it with Gson into an IMVideoCallStateEntity held in a variable called `o`. It then picks a summary string from `status` and `roomType`. Status 2 with roomType 0 or 1 gives the record labels. Status 1 and status 0 give the rejected and unanswered invitation texts. Anything else leaves `msgContentStr` as the raw content. A single-letter name tells a reader nothing about what is being compared. I'm renaming it to `callState`, which says what the object holds.

This is a pure rename, so nothing else in the flow changes. The parse failure still prints the stack trace and leaves the variable null. The null check still guards the branches, and the fallthrough cases still keep the raw content. Other helpers in the codebase with similar throwaway names like `url2`, `icon2`, `v1` and `et1` are worth renaming in the same spirit. Any test here is a regression check: the same extra payloads still map to the same strings, including empty and malformed extra.